The login-bean callback in the person-centre fragment names its parameters `t` and `err`, and the view interfaces document them as `msg` and `realTel`. None of these names says what the values are, so readers can misread them. The parameter names and docs should match what each value actually holds, consistently across every implementation.

In this fragment, `onGetLoginBean` takes a String before `isSuccess` called `t` and a trailing String called `err`. Each implementation picks its own names for these two values: `msg`/`tag`, `error`/`errorMsg`, `empty`/`errString`. The interfaces call them `msg` and `realTel`. PersonCenterFragment2 shows what the values really are. It puts the leading String into `personTvFreeForyou`, so that value is a discount text, and the trailing one is probably the result message. I'll name them `discount` and `msg`, here and in all the other implementations and interface docs. IMainView's overload has no discount slot, so only its trailing `msg` changes.

I'm renaming rather than reordering the parameters. The positions are the contract with the presenters, and moving them would mean touching every call site. This is a pure rename with no change in behaviour. I need to confirm the method body here doesn't still refer to `t` or `err`. After that, a clean compile is the main check, and the existing success-path persistence should stay the same.